In StoreListActivity, a few spots store a boolean in a local variable only to use it once on the very next line: the result of saving the report file, the result of writing the response body to disk, and whether the paged list has items. These one-use locals add noise. Inline them so the code reads more directly, with no change in behavior.

Three places in StoreListActivity assign a boolean to a local and read it exactly once. In the download callback, on a 200 response, `success` holds the result of `saveFile(response.getResponseBody(), "")` and is then checked to pick the success toast or the else branch. Inside `saveFile`, `success` holds the result of `utilities.writeResponseBodyToDisk(responseBody, fileName)` and is returned. In the paged-list observer, `dataLayoutHasData` holds `pagedList.size() > 0` and is passed to `showDataLayout`. None of these names says more than the expression it holds, so I will use each expression directly.

Evaluation order and side effects stay the same. The file is still written once per call, the toast branches are unchanged, and `submitList` still runs before the size check. The comments above each spot stay where they are. Since behavior is unchanged, no new test is needed. The existing checks on the save toast and on empty versus non-empty lists should still pass.